In the user's product list, pressing the Expired tab when there are no expired ads should show the "No ads yet" empty state. Pressing Active afterwards should bring back the active ads with no leftover empty message. Switching between status tabs has to show the right list each time.

This file is a thin adapter layer in app.product2. It holds typealiases onto the productlist and product.batch types, plus small functions such as asError and notifyStatusChanged. The list view model probably needs three things this layer does not provide yet. It needs a way to read the chosen facet values ("code:value") from a PageState. It needs a way to collapse repeated load states using a key selector that the hub hands over as a Callback rather than a plain lambda. It also needs ProductListAction reachable under this package. The simplest way to get these, and the one the existing file already follows, is to add them as small extensions and aliases here. I will expose filters by delegating to the list package's filters value. I will add a distinctUntilChangedBy overload that wraps the Callback in kotlinx's own operator, rather than reworking the view model's types.

The edge case is the empty status. Once Expired yields nothing, the empty state must not stick when Active is selected again. That probably means the dedupe key has to change when the status changes, which still needs a look in the view model. The test should pin both directions: Expired shows "No ads yet", and returning to Active no longer shows it while the following deactivate flow still works.